The weak image cache methods in the media resource pool have names that hide what they do. Lookup and clearing show up as `get2` and `clear2`. Parameters are called `id`, `frame`, `cache` and `nl` when they really hold a key, a byte size, extra metadata, a trim level and an input stream. One parameter even has the same name as the class's own `cache` field. The lookup and clear operations should be plain `get` and `clearMemory`, and every parameter should say what it holds. Behaviour must stay exactly the same, because this class sits on the image-loading path.

Right now `MediaResourcePool` implements `WeakImageCache` with `get2`, `put`, `trimMemory` and `clear2`, and it has a `readToLong` helper. The parameter names do not match their meaning. In `put`, the argument that `indexOfFirst` compares against each entry's `size` to keep the descending order is called `frame`, so it is really a size. The argument that goes into `WeakImageEntry` next to the weak bitmap is called `cache`, which shadows the field. That is why the body has to write `this.cache` to reach the backing `LinkedHashMap`. `trimMemory` takes `id`, but the value is compared against 10 and 20, so it is a trim level. `readToLong` calls its `PeekableInput` `nl`. All of this makes the code easy to misread, and the `this.cache` against `cache` split is an easy place to slip.

I am renaming, not restructuring. The lookup becomes `get(key)`, clearing becomes `clearMemory()`, and the `put` parameters become `key`, `bitmap`, `extras` and `size`. The trim argument becomes `level` and the stream becomes `input`. Because the override names change, the method names on the `WeakImageCache` interface have to change with them. Every caller of `get2` or `clear2` also needs updating. Those live in other files and I still need to find them all. Kotlin callers that pass named arguments such as `imageId =` or `frame =` would break too, so I need to check for those as well.

The rename moves the shadowing problem somewhere new, and I have to handle it. Once the parameter is named `extras`, a bare `cache` in `put` means the field again, so the `this.` qualifier can go. But naming the parameter `size` now shadows the class's `size` counter. The post-increment that triggers `evictCleared()` once the counter is at least 10 therefore has to become `this.size++`. Without that, it would try to increment the read-only parameter, which Kotlin does not allow, so it would not compile. The `size >= it.size` comparison in the insertion search must keep using the parameter. `clearMemory` has no parameter named `size`, so its `size = 0` still resets the field. In `readToLong`, `this.size += 1 + extra` is already qualified and stays that way.

Tests should show that nothing changed in behaviour. After several `put` calls with different sizes for one key, the entries should be in descending size order. Eviction should still kick in once the counter reaches the threshold. `trimMemory` should sweep for levels 10 and above except 20. `clearMemory` should empty the map and reset the counter. `readToLong` on the bytes 0x41 0x23 should return 291 and advance the consumed-byte count by two.